The radius filter on the map filter screen spreads its range across several hard-coded numbers: the seek bar maximum, the default progress, the default text, the cap applied to typed values, the offset between bar progress and kilometres, and the reset values. They must all agree by hand, and an off-by-one between "99", "9", "10", "100" and "+1" is easy to introduce. I want the minimum, maximum and default radius each defined once so the screen's behaviour stays identical today (1 to 100 km, default 10) and any future range change cannot leave parts of the filter out of step.

Today the radius control pairs a seek bar with an edit text, and the range is implied rather than stated. The bar's max is set to 99 and its starting progress to 9, while the field starts at "10". The text watcher caps anything above 100 by writing "100" back, then sets progress to the field's value minus 1, and flags the bar in the error colour and disables the filter button when the typed value is below 1. The seek bar listener writes progress plus 1 into the field, the filter submission turns progress plus 1 into metres by multiplying by 1000, and clearFilter resets progress to 9 and the text to "10". Every one of these numbers is derived from two facts, a minimum of 1 km and a maximum of 100 km, plus a default of 10 km.

The problem is simply that those facts are never written down. Someone widening the range to, say, 200 km would have to find the max, the cap in the watcher and the string it writes, and would not obviously know that the "+1" scattered through the seek bar listener and submission is the minimum. Missing one site would make the bar and field disagree or send the wrong radius.

I plan to introduce three constants, RADIUS_MIN, RADIUS_MAX and RADIUS_DEFAULT, and express everything in terms of them. Since this is the only file changing, they have to live here, probably in a companion object, with values 1, 100 and 10 so behaviour is unchanged. The bar's max becomes RADIUS_MAX minus RADIUS_MIN, progress is always the radius minus RADIUS_MIN, and radius is always progress plus RADIUS_MIN. Default text and reset text come from RADIUS_DEFAULT.toString(), and the cap writes RADIUS_MAX.toString(). I considered storing the range as a Kotlin IntRange or pulling it from resources, but the code only needs three integers and does arithmetic with them in several places; plain constants keep each call site readable and avoid touching layouts or other files.

Edge cases stay as they are. Values above RADIUS_MAX are rewritten before progress is read back, so the bar lands on its max. The below-minimum check still compares the typed value, not the bar, against RADIUS_MIN, so entering 0 still shows the error colour and disables the button while the bar is set to a negative progress that the widget clamps. The isUserInputEt guard around the capping setText is kept so the rewrite does not re-enter the watcher's logic. The initial values are still set before the listeners are attached, so the defaults do not pass through them.

Beyond the arithmetic, the existing comments still speak of "progress 9", text "10", "100" and "99". They remain accurate for the current values, so I leave them, though they will read as concrete examples rather than the source of truth. I should check that nothing else in the file refers to the range with a literal I have not caught.

A test should pin that on creation the bar's max is 99, progress 9 and the field reads "10"; that typing 150 yields "100" in the field and max progress; that typing 0 disables the filter button; that moving the bar to progress p writes p+1 into the field; that submitting with the radius view selected sends (progress+1)×1000 metres; and that clearing restores progress 9 and "10".